The wallet top-up screen's background tasks assign the API client's reply to a local `status` variable and return it on the next line. The variable adds nothing and is misleadingly named. Tidy this so the code reads directly, with no change in behaviour.

Two background tasks on the top-up screen follow the same pattern. One posts the top-up payload to "collections_production/merchant_mobile_requests_wallet_topup/" with `apiToken`. The other fetches "merchant_pro/details/" plus `merchantId`. Each stores the string from `apiClient` in `status` and then returns it. The name is wrong, because the value is the raw API response that `onPostExecute(String apiResponse)` receives, not a status. The temporary also makes each method longer than it needs to be. I'll return the `apiClient.post` and `apiClient.get` results directly.

I could rename the variable to `apiResponse` instead, but inlining is simpler and matches the cleanup in the airtime and data screens, where the `UUID` temporaries are folded into `refId`. The endpoints, the token and the return type all stay the same, so no caller needs to change. A test only has to confirm that each task's background work still hands `onPostExecute` exactly the string the client returns, including a null.